The home screen's journeys are only partly covered, and some of them do not work. The categories carousel does not show the names of the categories it points to. The bookmarks row does not show the products a shopper has saved. We have no check that tapping a carousel category, a row's "View all", or a look's "Shop the look" opens the matching product list. The home screen should show real category names, journal post titles and saved products, and each of these entry points should open the right list. Tests should pin all of this down so it cannot quietly break again.

The home test currently waits for "Cable Knit Cardigan" and then checks a fixed set of labels. One of them is "200", which appears to stand in for the categories carousel, so it passes without any category name on screen. The journal is checked only by its title, "From the journal", and never by a post card. Nothing covers the bookmarks row, tapping a category in the carousel, or the occasions screen's looks. The loader side explains the bookmarks gap. `observeModules` passes on the raw wishlist update flow, and `productsOf` keeps only `Product` instances from a list, so wishlist items are probably dropped and the row stays empty. Categories also look like they are never fetched into the page data, which would explain a carousel without names.

The loader work lives in other files: resolving bookmark ids to products, unwrapping `ProductWishlistItem`, and loading categories into `PageData`. Here I tighten the home test to match. It now waits for both "Cable Knit Cardigan" and "Men" before checking anything, because categories load on their own path and could arrive after the products. I replace "200" with "Accessories" and add the post title "A guide to summer linen", so the carousel and journal are checked by their loaded content rather than a fixed label. The existing "(button)" tap to the Slip Dress list stays as it is.

For bookmarks I write the saved wishlist straight into the "venn_shared_preferences" file under the "improvedBookmarks" key before launch. I use product 1003, variation 100301, and expect "Waxed Field Jacket" in the row. That exercises the real stored format, not a UI flow of adding a favourite. In the same test I tap "Accessories" and expect "Leather Tote", then go back and tap "View all" and expect "Merino Crew Jumper". This ties each entry point to its own list. The "View all" tap probably hits the first such label on screen, so I should confirm it belongs to the row I mean.

For looks, there seems to be no simple tap path to occasions from the home screen. So the test casts `host.top` to `MainActivity` and calls `router.showOccasions(null, true, null, null)` directly. It waits for "LOOK 01" and "Shop the look", taps through, and expects "Oxford Shirt", which checks that the look's collection tag picks the right list. Each test ends with `settle(3000)` so that background loads finish before teardown.